The YouTube list adapter, and several similar classes, rely on a helper class under the unclear `cq` package for null checks and equality tests. Its methods have single-letter names (`g`, `f`, `b`), so anyone reading `bindItem`, `onChildClick` or `onPartialBind` has to look elsewhere to learn what each call does. I want these classes to use the Kotlin runtime's own intrinsics helpers, with their descriptive method names and unchanged behaviour. This makes the adapter code readable on its own and consistent with the rest of the codebase.

Today every override in `YoutubeListAdapter` starts by calling `Intrinsics.g` on its non-null arguments: the holder in `bindItem`, the id and payload lists in `collectChildIds` and `collectPayloads`, the view in `onChildClick`, and the holder and payload in `onPartialBind`. `onChildClick` also calls `Intrinsics.f` on the `getAppContext()` result before building the delete dialog. `onPartialBind` calls `Intrinsics.b` twice, once to test whether the payload is "state" and once to compare the edited `YouTubeState`'s song with the bound item. From the call sites I can tell what each one means: `g` guards a parameter, `f` guards an expression value (its message string is the expression text), and `b` is a null-tolerant equality test. The names say none of this.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides these three operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching the import and renaming the calls keeps the same call shapes and message strings, and the code can be read without a lookup. I could keep a local wrapper or inline plain `if (x == null) throw` checks instead. A wrapper keeps the indirection I'm trying to remove. Hand-written checks would differ from every other class that uses these helpers and could change the exception type. Using the runtime class directly is the least surprising choice.

Edge cases stay as they are, as long as `areEqual` keeps the null handling that `b` has. In `onPartialBind` the left side is `state != null ? state.youtube : null` and the item itself may be null, so both sides can be null. The comparison must not throw, and it must keep its current result when both are null. The payload test against "state" is a plain `equals`, and any other payload should still go only to `super.onPartialBind`. `onChildClick` still returns early for clicks on anything other than `button1` and for null items. The branch for an unavailable song still opens the delete dialog.

This is not limited to one file. The same `cq.Intrinsics` import appears in `YoutubeEditAdapter`, `SimpleAlbumAdapter`, `ComboGiftItem` and `RecentRoomQuery`, and probably in other places too. I'll convert all of them together so the helper is used the same way everywhere. I'll then search for remaining `cq.Intrinsics` references before deciding whether that class can be deleted. I also need to confirm that nothing relies on the exact exception type the old `g` threw.

Tests should pin down the behaviour, not the names. Passing a null holder or null payload to `onPartialBind` should still throw. A "state" payload should run the selection update, while any other payload should not. `onChildClick` with a null song or a different view id should do nothing. The state comparison should be true when the edited song is the bound item and false when `editState` is null but the item is not.